The comments list binding does not match the conventions used by the rest of the data-binding layer. Its comment variable is stored in a plainly named field with no getter. The avatar is loaded through a binding adapter with the opaque name `d`. Other bindings call `loadImageUrl`. The comment binding should store and expose its variable the same way the others do, and load avatars through the shared URL adapter, so the layer stays consistent and easy to read.

Right now `setComment` writes to `this.comment`, a protected `@Bindable` field on `RecyclerviewCommentsBinding`, and `executeBindings` reads it back from there. Callers have no way to read the current comment. The avatar goes through `BindingAdapters.d(avatarImage, userMediaUrl)`, a name that tells nothing about what it does. The gallery binding already calls `BindingAdapters.loadImageUrl` for its image URL. I'm bringing the comments binding in line with that. The implementation will set and read `mComment`, the abstract base will rename its field to match and gain a nullable `getComment()`, and the avatar call will move to `loadImageUrl`.

The existing comment says `d` receives a URL that may be null. So `loadImageUrl` has to accept a null URL the same way, and I still need to check that in `BindingAdapters`. I also need to check whether anything else calls `d` before removing or renaming it. Dirty flags and the 0x3 guard stay untouched, so rebinding behaves as before. A test should bind a comment with no avatar URL and confirm nothing throws. It should also confirm that `getComment()` returns the object passed to `setComment`, and that the text views still show the comment text, timestamp and username.